The hand-written Moshi adapters, such as CreatePKGameModelSubJsonAdapter, import JSON types from packages like linkedlist and internal, and build their key list with ObjectHolder.ofPermissions. These references don't match the Moshi library. The adapters need to use the real Moshi API so they compile and parse JSON keys correctly.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a linkedlist package and Util from internal. Its options field is an ObjectHolder built by ObjectHolder.ofPermissions, with the key names in the order selectName reports them, "start" at 0 and "status" at 8. Those names don't belong to Moshi, whose key table is JsonReader.Options built with Options.of. So the fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and retype options as Options. I won't add an alias or wrapper that keeps the ObjectHolder name, because that would keep the confusion.

The key strings and their order have to stay exactly as they are, because fromJson's when branches depend on the selectName indices. The same rewrite applies to the other adapters, which use several different wrong package prefixes. A round-trip test should check that each key maps to its field.